Many widget classes build their Paint and TextPaint objects with a bare literal 1 as the flags argument, and a comment is needed to explain it. Readers should see at the call site that these paints draw anti-aliased, without hunting up what 1 means.

In WeatherWidget9's setup, pathPaint, fillPaint, accentPaint and cityPaint are created with the literal 1, and a comment above says flag 1 is Paint.ANTI_ALIAS_FLAG. The behaviour is correct, but the intent lives only in the comment. The same pattern recurs in ClockDateWidget, ShapeWidget3, BatteryWidget, DateWidget2, AiShortcutWidget, the gradient views, ShimmerView, CalendarWidget7 and ForecastView. I'll put the named constant Paint.ANTI_ALIAS_FLAG in place of the literal in each constructor call. Its value is 1, so rendering does not change.

I'm leaving ViewUtils2.createTextPaint(1, 1), and the similar PathDrawUtils and DrawUtils createPaint helpers elsewhere, untouched. Their arguments aren't plainly paint flags, and I'd want to check what each parameter means before renaming anything. The existing comment stays for now. No new test is needed beyond a check that the paints still report anti-aliasing as on, e.g. isAntiAlias() returning true.